The history list adapter no longer compiles. The shared list adapter it builds on now exposes its row-type and row-item lists as properties rather than getter methods, so every place here that asks for those lists through the old getter calls fails to resolve. Other adapters and screens that read the same lists are being brought in line at the same time. The history screen needs to build again and behave exactly as before: auto-save row handling, binding of each row type, and the empty check.

This adapter reads the base adapter's two parallel lists in several places. addAutoSaveSong finds any existing TYPE_AUTO_SAVE_RECORD row and removes it from both lists before inserting the new song at headerCount. onBindViewHolder pulls the item at the bound position and casts it for each view type. hasAutoSaveItem and realEmpty inspect the type list. removeAutoSaveRecord drops the auto-save row from both lists and calls notifyDataSetChanged only when such a row exists. Each of these goes through getTypeList() or getItemList(). The base adapter probably declares these as Kotlin properties now, and Kotlin callers cannot invoke a Kotlin property's getter by its get-name. So every such call breaks.

The fix I want is to read typeList and itemList directly as properties. I could add getTypeList()/getItemList() wrapper functions back on the base class, but that would declare functions that clash with the property getters' JVM signatures, and it would keep two ways to reach the same state. The neighbouring adapters and FeedbackFragment are being moved to property access as well, so this adapter should follow the same convention. I do not want to reshape the logic while doing this.

Behaviour must stay identical, so I keep every guard exactly as it is. The indexOf result is still checked against -1 before anything is removed. Both lists still lose the same index so the type and item stay aligned. removeAutoSaveRecord still notifies only inside that branch. realEmpty still requires the type list to have size 1, to contain TYPE_AUTO_SAVE_TIP, and headerCount to equal 1. The casts in onBindViewHolder, LocalSong, Int and Song, stay as they are. Since property access returns the same underlying mutable lists that the getters did, removeAt still mutates the adapter's own state rather than a copy. That is worth confirming against the base class's declaration.

A test should pin down a few things. Calling addAutoSaveSong twice leaves exactly one auto-save row, sitting at headerCount. removeAutoSaveRecord on a list without that row changes nothing and triggers no notification. realEmpty is true only for the lone tip row with a single header. Beyond this file, any other callers of the old getters probably need the same conversion, and a full build should show where.